The cmail forwarding callbacks, like much of the chat and group code, look up strings through an unclear `ResourceIds3` holder instead of the app's generated `R` class. These should use `com.alibaba.android.rimet.R` directly. Resources then resolve through the one standard source, and the indirection stops drifting out of sync with the real resource table.

In this callback, the second step of forwarding to cmail, both failure paths show the same forward-error toast: a null message, and the fail branch that logs code and reason. Both fetch the text with `getString(ResourceIds3.StringIds.im_encrypt_message_forward_error)`. That holder's purpose is unclear, and it duplicates what the app's generated `R` class already provides. I'll swap the import for `com.alibaba.android.rimet.R` and use `R.string.im_encrypt_message_forward_error`. Logging, the `isActivityAlive` guard and the early return stay as they are. Runtime behaviour should be identical as long as the resource name exists in `R`, which I still need to confirm.

A sweeping replacement could break other code that relies on the holder, so I'm doing this file by file. The same swap goes into the first-step callback, the send callback, the group org select screens, the conversation settings presenter and the chat send presenter, covering layouts and ids as well as strings. Once nothing imports `ResourceIds3`, it can probably be deleted. The test to keep is that compilation still succeeds and the forward-error toast shows the same text.